The about screen picks its action button by comparing the space type against bare numbers. The error dialog for a failed action is also built from a bare numeric status. Nobody reading this can tell what 0, 2 or 2 mean. The button choice and the error should read by meaning, so mismatches with the real type values are easy to spot. Behaviour stays the same.

In BaseAboutFragment, when the viewer is not in the invite branch, a `when(space.type)` picks the button. Type 0 gets nothing, type 2 gets setStartGroupButton(), and anything else gets setJoinButton(). The comment explains this only by repeating the numbers. Separately, the failure callback of a dialog `.show(...)` marks the button idle and then shows `CommandError.genericError(2)`, commented only as a generic client error. Both are magic numbers. The space types probably already have named values in SpaceType under models.constants, next to SpacePrivacy, and CommandError probably exposes a client status constant. Using those is better than adding new local constants, which would duplicate what exists.

I'll import SpaceType, match on SpaceType.NETWORK and SpaceType.COURSE, and update the comment to talk about networks and courses. For the error I'll use CommandError.STATUS_CLIENT. I still need to check that NETWORK equals 0, COURSE equals 2 and STATUS_CLIENT equals 2, and that the constants are compile-time values that `when` can match against `space.type`'s type. A test should pin down that a network shows no button, a course shows start-group, and another type shows join.